The withdrawal screen passes a bare 1 as the flag when it brings up the soft keyboard for the amount field. A comment is needed to explain what that number means. The call should state its intent by name, so it reads correctly without that comment and is harder to change by mistake.

When the user taps et_withdraw_price, the click handler turns on focusability and focus-in-touch-mode for the field, then requests focus. After that it gets the InputMethodManager and calls showSoftInput with the literal 1. The comment above the block says this 1 means SHOW_IMPLICIT. So the code is only understandable because of the comment, and the number could drift from the comment without anyone noticing. I'll pass InputMethodManager.SHOW_IMPLICIT instead and trim that clause from the comment. The focusability explanation stays, because it still describes why setFocusable comes before requestFocus.

Behaviour should not change, since the comment itself says 1 is SHOW_IMPLICIT. I'm not switching to SHOW_FORCED or 0 here. Other click cases stay untouched. The same cleanup is going in elsewhere: -1 swipe directions become SwipeRecyclerView.RIGHT_DIRECTION, and -2 becomes WRAP_CONTENT. There is nothing new to test. At most, a check that tapping the amount field still focuses it and raises the keyboard.